Once a user in a live room turns the chat input's barrage toggle on, nothing checks what happens after that. It is unclear whether turning the toggle off really sends plain chat lines again, and whether turning it back on sends barrages again. The barrage test also never checks that the toggle is visible and tappable before it clicks it. The coverage should check that the toggle shows with a real size, and that it can switch between barrage and plain chat more than once, with each line going where the current mode says and being counted only once.

The barrage test today clicks the toggle straight away and never checks that it is on screen. A click through performClick works even on a view with no size or one that is hidden, so the test would still pass if the toggle could not really be tapped. I add a check that the toggle is shown and has a width and height above zero before it is clicked. After the first barrage, the test checks the balance, that the input is cleared, and that no plain chat line went out. It stops there, so the switch back to plain chat is never exercised.

I extend the same test with two more steps. First it turns the toggle off and asserts that the toggle is no longer selected. It then sends "hello room" and waits for a room message whose content is that text, while the barrage count stays at one. Next it turns the toggle on again, asserts that it is selected, sends "second barrage" and waits for the barrage count to reach two. Before each toggle click I idle for 1500 ms, because the room drops taps that come within a second of the last one. Without that wait, a click could be lost silently and the test would fail for the wrong reason. The message check has to test has("content") first, since room messages come in other shapes too.

The horn test has the same gap, so it gets the same treatment. After the refused second horn it turns the horn check box off, sends "plain again", expects that line in the room's messages, and checks that the horn count stays at one. If either test fails, the cause is probably in how the input's send path reads the toggle state after a switch, and that code still needs a look. The tests should pin down both directions of the switch and that no line is counted twice.